The AdManager helper has public methods with names that say nothing about what they do: train, three, atma, sink, tautik, evolution, achalendra. Anyone reading the interstitial gating in activities like heramba has to open AdManager to learn what each call means. Give these methods, and the call sites that use them, names that describe their role: reading settings, today's shown and click counts, counting a page view, choosing a network, loading and showing, and handling a delayed result. Behaviour must stay exactly the same.

Today heramba builds criteria8 from five parts: three() and atma() compared against corner.coordinate and corner.pitcher, "dose" below 1, "puma" true, then sink(). Because && short-circuits, sink() runs only when the earlier parts hold. If criteria8 is true, tautik(corner.cheats) runs and then evolution(...). onActivityResult passes everything to achalendra and does not call super. The logic is fine; what hurts is the names. From how they are used, three and atma are today's shown and click counts, sink is the page-view counter that can veto, tautik picks the network, evolution loads and shows, and achalendra handles a delayed result.

I'm renaming the methods on AdManager itself to readSettings, shownToday, clicksToday, countPageView, selectNetwork, loadAndShow and onDelayResult, and changing every call site in the same pass. The alternative would be keeping the old methods as wrappers, but they are internal static helpers, so a clean rename is simpler. The same pass also covers the unclear public and private fields on AdManager, and the call sites in docs and the gallery activity, including cave becoming preload and bhavamanyu becoming isPreloaded. The comments in heramba that name these methods have to change with them, so they keep matching the code and the order used in docs.

Edge cases: the order of conditions must not change, because countPageView probably has side effects and must stay last. selectNetwork must still run before loadAndShow. abused41 is still defaulted to an empty string before the AdSettings is built. A test should check that the gating gives the same result for the same prefs and counts, and that countPageView is not called when an earlier condition fails.